The vocabulary board activity delivers the results of saving and removing an item on a scheduler taken from ScheduleHolder. Across the app this holder is reached through several differently named accessors. The results should arrive on the Android main thread through RxJava's standard Android scheduler, so UI callbacks run on a predictable thread and the app uses one consistent approach.

In VocabBoardActivity, saveItem builds a CompletableFromTask and removeItem builds a SingleFromTask. Both subscribe on WorkSchedulers.io and observe on ScheduleHolder.getScheduler(). What that holder returns is unclear from this code. It is probably the main thread, because the result handlers (ItemResultHandler, BoardCallback, ResultCallback) presumably touch the activity's UI. Other classes reach the same holder through getScheduler(), scheduler(), mainThread() and a(), and one class uses SchedulerProvider.main(). That indirection hides which thread the callbacks run on.

My fix is to observe directly on AndroidSchedulers.mainThread() from rxjava3-android and import it here. The same swap happens in the other view models, fragments and sheets, so the app ends up with one idiom. I am not wrapping the call in a new injectable provider, because that would only add more indirection. I leave subscribeOn(WorkSchedulers.io) as it is. A test should check that the save and remove callbacks run on the main looper. If ScheduleHolder has no callers left, it still needs a look and may be removable.